The Default dispatcher in package e1 is written against unclear types and helpers (H_2, j_2, c1.l_2) instead of the kotlinx.coroutines API. Its parallelism-limiting method therefore never overrides the library's `limitedParallelism`, and it cannot be used or tested wherever a `CoroutineDispatcher` is expected. It should be a proper library dispatcher and keep today's pool settings, threshold behaviour and non-closable nature.

Right now `c_2` passes `j_2.c`, `j_2.d`, `j_2.e` and `j_2.a` to its `f_2` superclass. Its `J(int, String)` validates with `c1.l_2.a` and returns `H_2`. It returns `c1.l_2.b(this, name)` when parallelism is at or above `j_2.c` and otherwise defers to `super.J`. Because the method and return type are not the library's, callers that hold a `CoroutineDispatcher` never reach this override. I want the same logic on the library's own names. The constructor takes `TasksKt.CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS` and `DEFAULT_SCHEDULER_NAME`. The override becomes `limitedParallelism`, returns `CoroutineDispatcher`, checks with `LimitedDispatcherKt.checkParallelism` and shortcuts through `namedOrThis`. I keep the `>=` comparison exactly, so a request equal to the core pool size still gets the shortcut, and invalid values are rejected before any branching.

`k_2` (Dispatchers.IO) needs the same move to `CoroutineDispatcher`, with `limitedParallelism` and `dispatch`. Its threshold must stay at `MAX_POOL_SIZE`, not the core size, and it should keep handing work to `c_2.m` so both dispatchers share one pool. `f_2` probably has to expose a matching `limitedParallelism` for the super call to resolve, so that still needs a look. A test should check that both dispatchers run tasks on threads whose names start with the default scheduler name plus "-worker-". It should also check that closing Default throws UnsupportedOperationException with "Dispatchers.Default cannot be closed".